SubmitReviewErrors no longer builds against the current error-reading API. It still imports RpcResponseReader and ErrorResponse from the old `unnamed` package and calls accessors that have since been renamed, while ErrorUnion and the other generated error unions already live in, or are moving to, the `add` package. The class should compile against the same reader and response types as its siblings. Its mapping must stay exactly as it is: the three RPC codes, a 401 status, and unknown() for everything else. This matters because submitting a review has to turn server errors into the typed error union.

Right now `create` takes an `unnamed.RpcResponseReader` and gets an `unnamed.ErrorResponse` from `errorAdapter.response()`. It switches on `response.type()`. For RPC_CODE it reads `response.code()`, picks a branch by `hashCode()`, checks with `equals()`, and reads the body through `errorAdapter.read(SomeClass.class)`. For STATUS_CODE it maps 401 to Unauthenticated. Every other path, including the thrown IOException for non-401 statuses, is caught and ends in unknown(). The sibling unions (DeleteTruckPostV2Errors, CreateTruckPostV2Errors, GetReviewPromptsForLoadErrors) are moving to `add.RpcResponseReader` and `add.ErrorResponse`. So this class is the odd one out, and it will not link against the type its callers pass in.

The fix is a mechanical port to that API. The imports point at `add`. `response()` becomes `readStatus()`, `type()` becomes `errorCodeType()`, `code()` becomes `rpcCode()`, and each `read(X.class)` becomes `readAs(X.class)`. I could keep a thin adapter around the old package instead. But Java has no type aliasing, and two ErrorResponse types would only spread the mismatch into every caller, so I'd rather align with the siblings. While I'm here, the local ToStringFunction extends a raw `Lambda`. I'll parameterise it as `Lambda<String>` to match its `Function0<String>` interface. That is a typing cleanup and should not change behaviour.

The control flow must not drift. The hash constants stay the same, and so do the `equals()` guards, the casts, the 401 check and the catch-all fallback. One thing I still need to confirm is that the new response's code-type enum still has constants named RPC_CODE and STATUS_CODE. The DeleteTruckPostV2Errors and CreateTruckPostV2Errors code suggests it does, since both switch over `ErrorResponse.ErrorCodeType`. I should also check that `statusCode()` keeps its name and an int-comparable return on the new response. The same goes for the other error unions not yet ported: any that still import from `unnamed` will need the same treatment.

Tests should pin the mapping through the new reader. Each of "notFoundError", "internalError" and "paramsError" should yield its typed case, with the body read via `readAs`. An unlisted code, a null code, and a status other than 401 should all give unknown(). A 401 should give ofUnauthenticated. A reader whose `readStatus` or `readAs` throws IOException should also fall back to unknown() rather than propagating.